The chapter purchase dialog no longer builds against the current code. BuyCallback now lives in the shared book-buy chapter package, and the book-name line uses a name, bookName1, that should be the dialog's own bookName field. The dialog should compile and show the right book title.

BuyChapterDialog imports BuyCallback from app.core.base.book.buy.task, and that callback now belongs in app.shared.lib.book.buy.chapter. The import has to follow it. BatchBuyTask keeps its import from the old package, so I still need to check that its callback parameter uses the relocated type.

The book-name line formats the buy_book_name resource with bookName1, which is probably a leftover name for the dialog's book-name field. Inside that method a local String called bookName already holds the format template and shadows the field. Writing bookName alone would pass the template into itself, so I qualify it as this.bookName. Renaming the local would also work, but the qualifier keeps the edit smaller. Whatever sets bookName1 today probably needs to set bookName instead, and I should check those callers.

A test should check that the book_name TextView shows the resource string with the dialog's real book name in it, and never the raw template.